Goods images in the goods list load from an image server address that is hardcoded in the adapter, and other screens hardcode it too. When the server moves, each screen has to be edited by hand. Image loading should follow the app's configured server address.

In GoodsListAdapter, a row whose img_url is not blank is split with StringUtils.StringToList, and the first name is appended to a fixed image-server path before Glide loads it. Any error falls back to default_logo. The same literal prefix is copied into other adapters and activities: the shop logo, the shop pictures, the order detail, the image grids and the QR code. So the image host can drift away from whatever server the API client talks to. I want a single source for the base. APIClient reads the server address from its properties, with a system-property override, so I derive the image path from that BASE_URL and reference it everywhere instead of the literal.

This depends on BASE_URL ending in a slash, which Retrofit's baseUrl needs anyway. Otherwise the "slakoth_img/" segment would be glued straight onto the host. The blank-img_url guard and the error drawable stay as they are. A test should check that IMG_URL equals the configured server plus the image segment, and that a goods row requests that prefix plus the first listed name.